The Dagger modules that put view model instantiators into multibound maps with @IntoMap give those entries no map key. Dagger cannot build such a map. Every entry, starting with RecoverPasswordVM's instantiator, needs a key naming its view model class so factories can look it up.

RecoverPasswordVMDeclarationModule binds RecoverPasswordVM.RecoverPasswordVMInstantiator as an Instantiator<*> with @Binds and @IntoMap, but it has no key annotation. Dagger requires a @MapKey-annotated annotation on every @IntoMap contribution, so this binding probably fails at compile time, or at least cannot be looked up by class. The fix is to key the entry by the view model's class, RecoverPasswordVM::class, using the shared ViewModelKey annotation under the di.annotation package.

I want one shared key annotation rather than a key per module. Every consumer then reads a map keyed by class, whether it holds ViewModel or Instantiator<*> values. Sibling modules get the same treatment: Splash, Login, Bag, Home, WhatsNew, and the plain ViewModel bindings. Each key must name the view model, not the instantiator type. Duplicate keys in one map would be a Dagger error, so that needs a look. A test should check that the built map resolves RecoverPasswordVM::class to its instantiator.